Several test packages each keep their own copy of the same signed-out first-start journey: accept cookies, skip onboarding, put off the push notice, reach Home. The copies have already drifted apart. One shared definition should serve every test so the journey is maintained in one place.

Right now this file defines an internal AppDriver.startSignedOut. It launches, taps "Accept all", goes through two "Continue" screens, then "Skip for now" and "Not now", and waits until the top activity's simple name is HomeActivity. At least two other packages hold nearly identical internal copies. One of them also calls resetComposeFrames first. Another helper, homeSignedOut, spells the same taps out inline and waits on `top is HomeActivity`. Because each package keeps its own copy, each fix has to be made several times.

I'll delete this local copy and use a single public startSignedOut that sits next to signInNewUser in the shared driver helpers. Callers in other packages will need an explicit import of com.syrono.mseapp.startSignedOut. homeSignedOut can be built on top of it. The variant that called resetComposeFrames loses that call, so its tests still need a look to make sure they don't depend on it. Tests here should still reach Home signed out through this helper.